When the device rotates while the chat icon picker is open, the picker is restored, but picking an icon no longer reaches the chat screen. The pick is lost or sent to the old, destroyed chat fragment. After a configuration change, the restored picker should deliver the chosen icon to the chat fragment that is actually on screen, and that chat should show it. The month-grid date picker has the same weakness and needs the same fix.

Right now IconPickerDialogFragment keeps its caller in a static ChatMenuFragment field called parent, set by newInstance. onViewCreated builds the adapter from parent.getActivity(), and the item click calls parent.onFinishPickerDialog. When the activity is recreated, the fragment manager restores the dialog, but the static field still points at the ChatMenuFragment from before rotation. That instance has been detached, so its getActivity() is probably null, and its view is gone. The pick either crashes or updates a fragment nobody sees. DatePickerDialogFragment has the same problem with its static parentFragment.

I could fix the static reference up from the recreated chat fragment. Target fragments do this already: the fragment manager saves and restores the link, so getTargetFragment() returns the live ChatMenuFragment after recreation. So newInstance calls setTargetFragment(parent, 0), and the click handler casts getTargetFragment() to ChatMenuFragment. The adapter can use the dialog's own getActivity(), since the dialog is attached when its view is created. The icons list stays static. It survives in the same process, but the comment should be honest that only icons are shared now. In the date picker, the submit button will likewise cast getTargetFragment() to EditNameDialogListener. One test should open the icon picker, recreate the activity, click the first grid item in the restored dialog, and check that the restored ChatMenuFragment's chat_text reads "smile".